The mood screens pass bare numeric request codes, 10086 for the mood chooser and 10087 for the send-mood screens. Each launch and its onActivityResult case must agree by hand. Replace these magic numbers with named codes owned by the launched activity, so pairs cannot silently drift apart.

SendMoodDialog currently launches ChoseMoodActivity with the literal 10086 and checks the same literal in onActivityResult. SendMoodActivity does the same. MoodDetailsActivity, MyMoodWallActivity and MoodWallActivity all use 10087 for their send-mood screens. The comments only warn that the numbers must match. Nothing enforces it, so a typo in either place stops the result from being handled. I'll refer to ChoseMoodActivity.RESULT_CODE in both the launch and the case label here. That means ChoseMoodActivity, SendMoodDialog and SendMoodActivity each need a public static final int RESULT_CODE, kept a compile-time constant so it still works as a switch label.

Keeping the values at 10086 and 10087 probably keeps behaviour unchanged. The callers get updated together. The comments drop the literal numbers but keep the note that the "Mood" extra key differs from "Moods". A test should confirm that choosing a mood still fills mMoods, and that sending a mood still reloads the charts and the walls.